Some temporary locals in FHtmlView exist only to be passed along once: the async loader object, and the template asset name in HtmlStringLoad. This makes the fragment harder to read than it needs to be. Tidy these spots so the code reads directly, with no change in behaviour.

In onCreateView I build an HtmlStringLoad, keep it in a local typed as callaza.uihelper.AsynWithProg, call myExecute on it, and never touch it again. In doInBackground I put "index.html" into a String named base just to pass it to AssetReader.getStringfromAsset. Neither local adds meaning. I will call myExecute straight on the new instance and pass the literal directly. I am keeping the asset name inline rather than moving it to a constant, because it is used once and the "data/"+filepath read next to it is already inline.

Behaviour stays the same. The loader is still constructed with rootconteiner and inflater and started right away. The template is still read from the same asset, and every "[mycontentfromdb]" is still replaced with the page data. The same cleanup is going into the other helpers at the same time. There is no new logic to test. A check that the HTML view still renders the merged template and page content is enough.